The message-paging methods in our database helper are hard to read. The public loadMore methods for one-to-one and group chats, and the private query builders behind them, take two integer parameters named just i and i1, and use a local called limint. Anyone reading or calling them has to work out from the arithmetic that one is the number of rows already loaded and the other is the page size. The nearby comments use the same bare names. Please make these names describe what they mean so the paging is clear, without changing how any query behaves.

There are four private query builders: getGroupChatTextMsgQuery, getOtherChatTextMsgQuery, getGroupMsgQuery and getOtherMsgQuery. Each one counts the matching Msg rows for the user and the group key. The one-to-one key is "<userId>_<id>". The chat-text variants keep only ChatInfoMsg rows and the other two exclude that type. Each builder subtracts i from the count and returns null when nothing is left. If the remainder is at most i1, it reads from offset 0 with the remainder as the limit. Otherwise it uses offset count - i1 and limit i1, ordered ascending by id. So i is how many rows the caller already holds, and i1 is how many it wants next. The public loadMore methods pass both straight through and turn a null query into a null list.

The problem is naming only. Nothing in the signatures says which int is which, and the code also has a typo'd local, limint. The comments are written against those names too: the Javadoc speaks of "the first i rows", and the worked example uses "i = 20" and "i1 = 10". I'll rename i to loadedCount, i1 to pageSize and limint to limit throughout these methods. I'll reword those comments to match. The example's numbers stay as they are: 25 rows with 20 loaded leaves 5, and a page of 10 gives offset 0 and limit 5.

The four builders are obviously near-duplicates. The same paging block appears in each, and only the type condition and the group key differ. Folding them into one helper is tempting, but it would change the structure and the risk of this work, and the task is only about readability. I'll leave the duplication alone and rename each copy the same way, so the four stay easy to compare side by side. Keeping mChatWithSomeBody as is also keeps the scope tight, since it is not one of the unclear paging ints.

Nothing about behaviour should move. The null return when loadedCount is at least the row count stays. The comparison stays count <= pageSize, so a remainder exactly equal to the page size takes the offset-0 branch. The (int) casts on count, the ascending id order and the type filters stay the same. Java parameter names don't affect callers, because arguments are positional. Callers of loadMoreChatTextOtherMsg, loadMoreChatTextGroupMsg, loadMoreGroupMsg and loadMoreOtherMsg need no edits. They probably deserve a quick look anyway, to confirm they pass the loaded count first and the page size second, since the new names now make that order a visible claim.

The same kind of bare-name cleanup is happening in other classes. In those, countStreak gets startIndex and countedDays, and the request helpers get descriptive parameter names. I'll keep the style consistent with that work, but nothing here depends on those files.

A test should pin the paging arithmetic so that the rename is provably neutral. With 25 matching rows, loadedCount 20 and pageSize 10, the result should be the 5 lowest-id rows. With 30 rows, loadedCount 5 and pageSize 10, it should be the 10 rows at offset 15. With loadedCount equal to or above the total, the result should be null rather than an empty list. A remainder exactly equal to pageSize should return all of it. The test should also check the type split: ChatInfoMsg rows come only from the chat-text methods and never from loadMoreGroupMsg or loadMoreOtherMsg. One-to-one lookups should use the userId_id key.